The theme dropdown in the settings screen toggles its menu through a handler class whose name says nothing about which menu it serves. The name should make clear that it belongs to the theme menu, like its sibling closer, so readers of the settings rows can follow the dropdown wiring.

ThemeSettingsItem remembers a single MutableState<Boolean> named expanded inside the card content. It hands that same object to ExposedDropdownMenuBox through a remembered ExpandedChangeHandler(expanded) and to ThemeDropdownContent. The dropdown content closes the menu through CloseThemeMenu(expanded), so the opener and the closer follow different naming schemes. ExpandedChangeHandler is generic enough that it could belong to any dropdown. The settings rows file also sits beside other screens, such as the outfits header, that have their own ExposedDropdownMenuBox. I want to rename it to ThemeMenuExpandedChange so it reads as the counterpart of CloseThemeMenu.

The rename is purely nominal. The remember(expanded) key and the shared state object keep the same behaviour. I also update the comment that names the handler so it doesn't point to a stale identifier. The class declaration itself and any other reference to ExpandedChangeHandler elsewhere in the project still need a look so everything compiles. A test should confirm that tapping the field opens the menu and that choosing an option sets the theme and closes it.